The routing/ARP/RIP/VRRP dialog tests and the tracking view tests each carry their own copy of the same logic for opening a view's wizard and waiting until it shows. I want that logic in one place shared by the view tests, so a fix lands once.

L3DialogsTest has a private static openWizard(DataPanel) that queues dp.showWizard on the event thread with invokeLater. It then awaits until some showing AbstractWizard is among Window.getWindows() and returns it. TrackingViewsTest repeats the same body inside its openWizard(DataPanel, int), after first selecting a tab. Both extend DemoAgentViewTest, which already holds shared helpers like await, edt and the field lookups, so that base class is the natural home. I will move it there as a protected static openWizard(DataPanel). I will not use a separate utility class, because the helper depends on await from the base.

The L3 copy goes away entirely, and its callers resolve to the inherited method unchanged. In TrackingViewsTest the tab-selecting overload stays, since the tab step is specific to it, but it now delegates to openWizard(dp). Its two-argument signature doesn't clash with the one-argument one. Unused imports such as Window, AtomicReference and SwingUtilities in those files probably need tidying, and the base class needs them added. No new tests are needed; the existing wizard tests in both classes should pass unchanged.